The overridden background-render and key-press methods in the mod's container screens use vague parameter names like gx, gy, b and c. Readers cannot tell what those arguments are without looking elsewhere. Give them descriptive names across all the GUI screens consistently, without changing behavior.

In this screen, m_7286_ takes a GuiGraphics, the partial ticks, and two ints named gx and gy. It resets the shader color and blends only for the texture draw. m_7933_ takes key, b and c. It closes the container through the player when key is 256, which is Escape in GLFW, and otherwise passes all three values to super. The last two ints of m_7286_ are probably the mouse coordinates, and the second and third ints of the key handler are probably the scan code and modifier flags. I'll rename them mouseX, mouseY, scanCode and modifiers.

This is a rename only. The Escape check, the return values and the super call stay the same apart from the new argument names. The same pattern appears in the Morpher, RedstoneResizer, Automatic, ResizerSelf and ResizerEntities screens, so I'll rename them all the same way. No behavior changes, so the only thing to confirm is that everything still compiles and Escape still closes each menu.